The validation `Rule` takes a callback parameter named `setError`, and every form that builds rules passes it. The name reads like a setter for an error value. In practice it is a hook that runs when validation fails and usually flips an error flag on the form data. The mismatch confuses people writing new rules and makes call sites harder to read. The parameter should be renamed to say what it is, a reaction to a failed validation. Every form, including the charging station pass form, should keep working exactly as it does now.

In `ChargingStationPassViewModel` the validation step builds a list of `Rule` objects. Each one pairs a field value with a lambda and a list of validators. The lambdas are named `setError` at every call site, and each only sets a boolean on `formData`, for example `amountError`, `firstNameError`, `addressFormData.zipCodeError`, `invoiceAddressFormData.houseNumberError` or `ibanError`. So `setError` does not set an error value. It is a callback fired when a rule fails, and the flag assignment is just what this form chooses to do there. Renaming the parameter to `onError` matches the usual Kotlin convention for event callbacks and says that directly.

I am keeping this a pure rename. The lambda type, the values and the validator lists stay as they are. That includes the pairing of `RequiredInvoiceValidator(formData)` with the invoice fields and `RequiredValidator, IbanValidator` with the IBAN. I considered making the rule return the error and letting the caller set the flags, but that would change behaviour and spread into every form. The naming issue doesn't justify that.

The parameter is declared on `Rule`, so the rename has to start there and then reach every caller using named arguments. This view model uses named arguments throughout, so every rule here has to switch. Other view models or forms that build `Rule` probably do the same and still need a look, along with any code inside the validation runner that invokes the callback by name. Since this is Kotlin with named arguments, the compiler catches any missed call site. Existing validation tests should pass unchanged. A useful check is that one failing rule, such as an empty first name, still sets only `firstNameError`, and that a passing form sets no flags.